Booth bookmark and visited toggles, profile saving and team member bookmarks all build their sync helper from the numbered `SyncHelper2` class. The codebase should use the plain `SyncHelper` name everywhere instead, so there is one clearly named helper and callers stop depending on the "2" variant. Sync behaviour for bookmarks and visits must stay exactly as it is now.

In this adapter, both the bookmark handler and the visited handler post their event, then create a `SyncManager` from the context and conference and a `SyncHelper2` from the context. They hand both to the per-booth sync. Per the comments, bookmark sync uses the account read once at adapter creation, while visited sync reads the conference account and also requests a full event sync in the background. The only thing I want to change is which helper type gets constructed. So I switch the import and the two constructions to `SyncHelper` with the same context argument and leave everything around them alone, including the account choice and the ordering.

The same switch is needed wherever `SyncHelper2` is constructed: the base `BoothListAdapter`, the booth detail bookmark and visited toggles, the menu-item variants, `ProfileEditorActivity`, and `TeamMemberDetailsActivity`. Otherwise the build mixes the two names. `BoothSyncTask`, `BoothBookmarkSync` and `TeamMemberRepository` probably need to accept `SyncHelper` in their constructors, and I still need to check that. The Kotlin local `syncHelper2` can keep its name. A test should confirm that toggling a bookmark or visited flag still reaches the same sync path with the same account.